The chat dialog in MediaUtils goes through the app's own DialogHost and DialogOptions helpers instead of the underlying dialog entry point. The file should call that entry point directly with default options and stop depending on those two helpers, with the dialog behaving the same.

Today, when the click and binary defaults are resolved, the code calls DialogHost.show with onDismiss, a fresh DialogOptions, the composable lambda built by f0.e.d(1175165616, new ChatComposable(...)), the composer and the flag 438. I want the same call made straight to P.h_2.a with a default j1.m_2 options object. I keep the argument order, the lambda key and the 438 flag so the composer's change tracking and the restart block's replay stay in step. I still need to check that P.h_2.a takes parameters in the same order, and that a default j1.m_2 matches whatever defaults DialogOptions supplied, such as whether dismissing by back press or an outside tap is allowed. Routing through DialogHost would have been fine if those helpers stayed, but this file should no longer depend on them.

Once the call moves, nothing else in the file should use the DialogOptions and DialogHost imports, so I drop them. LauncherFactory and SavedStates stay. I also need to confirm that no other spot in the file still refers to either helper. A test should show that the dialog still appears with the ChatComposable content and the chosen label, and that dismissing it calls onDismiss exactly once. It should also show that clickAction ends up as shownClick, which is null when clickDefault is non-zero.